The networking failure callback that reports to a request tracker no longer builds against the Retrofit library and the current generic network-result model. It needs to compile against both again while keeping the same failure reporting, so that request failures are still tracked.

Right now TrackingCallback imports ErrorStringConverter from a bare `converter` package and overrides onResponseFailed with a raw NetworkResult. It matches on HttpError and ThrowableError. Sibling code such as ApiCallback, CompositeCallback and MappedFailureHandler is moving to retrofit2 types and to a NetworkResult<K> that has NetworkError and NetworkThrowable cases, so this override has to follow. I take the parameter as NetworkResult<K> so it still overrides the ResponseCallback method, as CompositeCallback does, and I switch the two branches to the new case names. I import retrofit2.Converter under the alias ErrorStringConverter instead of renaming each use, which keeps the change small and the same across files. The body calls ErrorConverter.convert, and where that name resolves from still needs a look.

Behaviour should stay the same. An HTTP-style error with a cause goes through the converter, with the unchecked cast to K. A null cause reports null, and a throwable reports its message, which may be null. A test should check that the tracker gets the converted string, null for a missing cause, and the throwable's message, null included.